Several Robolectric Compose UI tests each carry their own copy of the same rule setup. That setup registers the compose rule's host activity with the shadow package manager before the compose rule runs, because the host is a test-only activity that the app's manifest does not list. The categories screen test is one of them. The copies have already drifted in small ways. I want one shared definition that every such test uses, so the workaround lives and is explained in one place.

Today CategoriesScreenTest builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain wraps the compose rule. The same block is pasted into the navigation, dialog, player, EPG and favourites tests. In some of them it carries a comment explaining why. In another it is written with a fully qualified shadowOf call. The cause never changes: the compose rule launches a test-only host activity that the manifest doesn't list, so Robolectric must be told about it first, and the order matters.

I am putting this in one top-level function in the test sources, in the base package, named withTestHost. It takes the compose TestRule and returns the RuleChain with the registration as the outer rule. The KDoc holds the explanation that some copies had inline. A function fits better than a base class. It keeps each test's @get:Rule declaration visible, and tests that already extend something need no inheritance. In this file the field becomes withTestHost(compose). The Application, ComponentName, ComponentActivity, ExternalResource and shadowOf imports go. I keep the RuleChain import for the field type, and ApplicationProvider stays imported. Behaviour should be the same, so the existing tests are the check: each should still launch its host and pass unchanged. The other copies, including any in files I haven't opened yet, get the same swap.